The wallet balance refresh in WalletManager spells out the fully qualified org.json.JSONObject inline, unlike the rest of the file's imported types. Please tidy it so the class reads consistently and is easier to maintain, without changing how balances are fetched or cached.

In the balance refresh, the success callback of the AppJsonObjectRequest pulls the "data" object out of the response and declares it as org.json.JSONObject, written out in full. Everything else the class uses, such as HashMap, Map and the Volley types, comes in through imports, so this one fully qualified name stands out and clutters a line that is otherwise simple. The fix is to import JSONObject alongside the other imports and use the short name in the callback. I could drop the explicit type and lean on inference, but an explicit JSONObject keeps it clear what optJSONObject hands back.

Behaviour must not move. The null check, the has("wallet_balance") guard, the optInt fallback to getWalletBalance(), the setBalance call and the listener notification all stay as they are. I should probably check that no other class in the file is named JSONObject, so the import does not clash. This is a rename of a reference only, so no new test is needed beyond the file still compiling and any existing wallet tests still passing.